The video-player position flow, along with its neighbours in the video feature, talks to the player through opaque one- and two-letter names: a type called `a0` and calls like `T()` and `K()`. Nobody reading the position sampling can tell which call returns the current position and which returns the duration, and it is easy to pass them the wrong way round. The code should use the player's readable public API so the intent is plain and the feature reads and maintains like normal code. Behaviour should not change.

`GetVideoPlayerPositionFlow` holds the player as `a0`. In `buildActivePositionFlow` it reads `T()`, sends it, then loops. Each pass waits for a delay computed by the `ProgressDelayCalculator` from a `QuantizeDelayIntervalParam` built from `T()` and `K()`, checks `isClosedForSend`, and sends `T()` again. `buildCurrentPositionFlow` emits `K()` and `buildContentPositionFlow` emits `T()`. Going by how these feed into the delay parameter, `T()` appears to be the current position and `K()` the duration. Those are the readings I carry over.

The fix is to type the dependency as `ExoPlayer` and use `currentPosition` and `duration` as properties. I am not wrapping the cryptic calls in local helper functions: that would keep the unclear names alive one level down, and the public interface already says what is meant. One oddity stays as it is. `buildCurrentPositionFlow` emits the duration, not the position. That is probably deliberate for an ended state, but it should get a look rather than be quietly "fixed" in a rename.

The rest of the video feature has to move in step, or the DI wiring won't line up. `GetVideoPlayerStateFlow` takes the same player and uses `h()`, `p()` and `u()` for play-when-ready and adding and removing the listener. `VideoPlayerViewModel` takes the player and a data source factory typed with unclear names, and builds the progressive source via `y.a`. The fragment uses `k.a.a` for logging and `B()` for is-playing. The Koin module that supplies the player and factory probably needs checking too.

A test should pin down the mapping. With a fake player returning distinct position and duration values, the active flow must emit the position first and hand both values, in order, to the delay calculator. The content flow must emit the position, and the current-position flow must emit the duration.